The engine session and bitmap utility methods are being renamed to clearer names across the project. Once that lands, the photo edit screen no longer builds. It still queues effect, commit and cancel operations, and rotates the picture, through the old method names. The edit screen needs to call the new names while behaving exactly as before. That covers beautify, blur and mosaic focus effects, the light, saturation, contrast and sharpen sliders, commit and cancel for each effect panel (including their usage reporting), and the 90° rotate button. Nothing a user sees should change.

In the edit activity, every effect operation is built as an EffectOp and handed to `engineSession.submit`. That covers the beautify button, the blur and mosaic focus callbacks, the four seek-bar effects (light, saturation, contrast, sharpen), and the commit and cancel branches of the mixcolor, mosaic, skin-whitening and fuzzy panels. The rotate button copies the current bitmap as ARGB_8888 and passes it to `BitmapUtil.rotateBitmap` with 90 degrees. None of that logic is wrong. The only problem is that the names it calls are going away.

The wider effort renames utility and session entry points to names that say what they do. In companion code, `ImageLoader` moves to the `image` package and `loadImage` becomes `load`, and `BitmapUtil.mergeIcons` becomes `combineImages`. For the engine session, `postCommand` says more plainly that the call queues an operation for the engine. Probably the call returns before the effect is applied, and "submit" hid that. On the bitmap side, `rotate` drops the redundant "Bitmap" suffix, since the class is already `BitmapUtil`. This file has to follow both renames or it won't compile.

I could keep the old names as deprecated forwarding methods on the session and on `BitmapUtil`. That would leave two spellings for the same operation and invite new code to use the old one. The call sites here are mechanical and few, so I'd rather update them directly and keep a single name. I'm not changing arguments. The EffectOp construction stays as is: the sub-types, the `(progress + 1) / 128.0f - 1.0f` mapping for light, saturation and contrast, `(progress + 1) / 256.0f` for sharpen, and the blur rect centered on the view's rect with radii of half the width and 0.75 of that. Only the method name on `engineSession` changes.

Edge cases are mostly about not touching behavior by accident. In the fuzzy panel, the stats reporting sits behind `AppConfig.statsEnabled`, while the other panels report unconditionally. That asymmetry isn't mine to fix in a rename, so I leave it alone. The rotate path still null-checks the source bitmap and the result, and the comment about switching the view before recycling the old bitmap still applies. Only the method name changes there. I need to make sure I catch every `submit` call in this file, including the focus-highlight callback and the mosaic change handler. A missed one is a compile error rather than a silent bug, so the build itself guards this.

Other callers of `engineSession.submit` and `BitmapUtil.rotateBitmap` elsewhere in the project still need a look. They probably exist in other editing screens and need the same treatment. The session and `BitmapUtil` classes themselves must expose the new names, and I should check that their semantics are otherwise identical. For example, `rotate` should still return a new bitmap and leave the copy passed in for the caller to handle, matching how this screen uses it today.

There's no new logic to test, so the value of a test is pinning down that behavior survived. Tapping beautify, moving each slider, and committing or cancelling each panel should produce the same operation type, sub-type and parameters reaching the engine as before. Rotating should yield a bitmap whose width and height are swapped relative to the source. A compile of the whole project is the primary check that no stale name remains.